The onboarding pager adapter is hard to read. Its class comment and the comment in destroyItem call the page-creating method "e", which is not a name that exists in the class. instantiateItem also takes its page index as a bare "i". Anyone maintaining the onboarding screens has to guess what these refer to. The names and comments should describe the code as it actually reads, with no change in behaviour.

The adapter creates one page per entry of layoutIds. In instantiateItem it inflates the layout at that index from the activity's layout inflater with attachToRoot false, adds the view to the container once, and returns the view itself as the page key. destroyItem casts that key back to a View and removes it. The logic is correct. The problem is that the prose calls the inflating method "e", and instantiateItem's index parameter is named "i". A reader cannot tie the class comment, or the "undoes the addView" note in destroyItem, to a real method.

I'll point both comments at instantiateItem and rename the parameter to position. That matches destroyItem's own parameter and the PagerAdapter contract. Renaming an override parameter doesn't affect callers, so nothing else in this class needs to change. The same renaming pass is happening in the long-click handler and listener classes, where the constructor parameters become kind and target. No new test is needed. The existing pager behaviour should be unchanged: pages inflate per position, and destroyItem removes exactly the view that instantiateItem returned.